The game's settings (mode, rule switches and game flags) are moving to a new settings class, and GameOptions already extends it. GameInfo still types its settings, getter and settings factories on the old GameSettings, so it no longer fits GameOptions. GameInfo should use the new settings type throughout.

GameInfo keeps a protected settings field typed as GameSettings. It returns that field from getSettings() and declares two abstract factories, createDefaultSettings() and createSettings(byte mode, int rules), that return GameSettings. GameOptions now extends the new settings class, Piece2, and no longer extends GameSettings. Any GameInfo subclass that builds its settings as a GameOptions would therefore no longer satisfy the declared return types. I could keep GameSettings as a thin subclass so old signatures still compile. That would leave two parallel types for one concept, so I prefer to retype the field, the getter and both abstract methods directly to Piece2. The name Piece2 is unclear for a settings type, but I am keeping the type as it is.

Every concrete GameInfo subclass that overrides the two factories has to change its return types too. Callers that store getSettings() in a GameSettings variable also need a look. Note that createSettings takes the mode as a byte while Piece2 stores it as an int. A test should check that getSettings returns what the factories build. It should confirm getMode and getRules round-trip. It should also check that readFrom consumes exactly getSerializedSize() bytes, with attributes, flags and type read in that order.